The payment repository does not build. It imports the API client and its request helpers from packages that do not belong to this app, and it reads the Google ad id from settings in a form that AppSettings does not offer. It should compile against the app's own networking and settings code, so that purchase reporting keeps working.

Right now PayRepository takes ApiClient from `api` and requestFlow and requestResult from `com.aichatbot.mateai.net.base`. It also reads `AppSettings.googleAdId` as a property. The sibling repositories have the same kind of stray references, such as `network.ApiClient` and `h0_2`, and I am moving all of them onto `com.brataren.photodance.net`. The request helpers will sit in `com.brataren.photodance.net.base`, next to ApiResponse and BodyMap, so the imports only need to point there.

For the ad id, I could add a `googleAdId` property to AppSettings. But that object already works through explicit getter and setter functions such as getUid and getAndroidId. Calling `getGoogleAdId()` keeps one style, though I still need to confirm that it exists and returns a nullable String.

The `?: ""` fallback stays as it is, so a missing ad id or user agent is still sent as an empty string before putSign. One thing to check: requestFlow now emits exactly one result and no Loading state first. Any pay screen that collects it expecting a Loading value needs a look.

A test should pin down three things. A null ad id must go out as "". Status 200 must map to Success, and any other status to an Error that carries that status. Cancellation must be rethrown and not turned into an Error.